Several Robolectric test classes in the main and start pages each carry their own copy of the same helpers. There is a private "wait until a condition holds while idling the main looper" routine, or an inline loop doing the same. There is also a hand-written login against the test API server that stores the UserProfile through MyApplication.setUser. These copies have drifted: some assert at the end and some don't. HomeFragmentTest should use the project's existing shared wait and login helpers rather than its own private copies, so the behaviour stays consistent across tests and the classes stay short.

HomeFragmentTest defines a private static waitFor(BooleanSupplier). It loops for up to 10000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, and finishes by asserting the condition with "condition not met in time". liveCardOpensTheLive also builds its own login. It calls MiscServerApi.login with the learner credentials, collects the UserProfile in an AtomicReference inside a JsonResultParser, and passes it to MyApplication.setUser through ApiTestServer.await. StudyHomeFragmentTest has a near-identical private login(), and StartTest and StudyHomeFragmentTest both spin the looper inline, some without a final assertion.

I plan to statically import DubCourseTest.waitFor and call CourseTestSupport.login() in place of the local code. That lets me drop the private waitFor along with the imports of Looper, assertTrue, BooleanSupplier, AtomicReference, NetResponse, JsonResultParser, MiscServerApi and UserProfile. I want this to be a pure move of duplicated code, so I still need to check that the shared waitFor really has the same timeout, idling and final assertion. I also need to check that CourseTestSupport.login performs the same credential login and setUser. The StudyHomeFragmentTest copy of login called ApiTestServer.start() itself. HomeFragmentTest starts the server in @Before, so a second start inside the shared helper must be harmless. I should confirm that.

The other files get the same treatment. StudyHomeFragmentTest imports the shared login and replaces its item-count loop with waitFor(() -> getItemCount() >= 3). StartTest swaps its loops for waitFor on isLoggedIn and on the social texts. One difference in StartTest: its second loop reused the already-spent deadline from the first, and each call to the shared helper probably gets its own fresh timeout. The existing tests, such as liveCardOpensTheLive waiting on the card's tag, serve as the check that nothing changed. They should pass exactly as before.